The file header binding for the changes view exposes three of its views under placeholder names: `iconSecond`, `textSecond` and `iconThird`. Anyone writing the header code has to check the layout to learn that these are the collapse toggle, the new file path and the read marker. That is easy to get wrong, and it makes the code that shows a changed file's header hard to follow. These three views should be reachable under names that say what they are. Binding should behave exactly as it does today: the same views, the same lookup, the same error when a view is missing.

`ChangesFileHeaderBinding` holds the header's `ConstraintLayout` under two fields, `rootLayout` and `headerLayout`, which are always the same object. It also holds two icons, three texts and a third icon, found by integer id in `bind`. If any view is missing, `bind` breaks out of the `missingId` block. It then throws a `NullPointerException` that carries the resource name of that id, not the integer. The fields named `iconSecond`, `textSecond` and `iconThird` describe only position, not role. The layout entries for the ids they come from (2131296685, 2131297326 and 2131297483) show what they really are: the collapse icon, the new file path text and the read marker.

I plan to rename only those three fields, along with the matching constructor parameters and the locals in `bind`, to `collapseIcon`, `newFilePath` and `readMarker`. The ids, the lookup order and the null checks stay as they are. So do the single layout passed for both `rootLayout` and `headerLayout`, and the missing-id message. `iconFirst`, `textFirst` and `textThird` keep their names for now. I am not sure enough of their role to rename them, and a wrong name would be worse than a neutral one.

I could instead keep the old fields and add new ones pointing at the same views. `CodeReviewSuggestedReviewerHeaderBinding` does this with `rootLayout` and `titleText`. Here I would rather do a clean rename. Aliases would leave two names for each view and keep the placeholder names alive in new code. Every caller can be moved over at once, so there is no transition period to cover.

The constructor keeps its parameter types and order. A positional caller therefore still compiles, but it will not catch a mix-up between the two `ImageView`s or the three `TextView`s. Any code that reads `iconSecond`, `textSecond` or `iconThird` will stop compiling until it is updated. That is probably the adapter or view holder that draws the changed-file header. I still need to search the project for all three old names, including any tests that build the binding directly. I should also check that nothing reaches these fields by reflection or string name, since that would not fail at compile time.

A test should inflate the header layout and call `bind`. It should check that `collapseIcon`, `newFilePath` and `readMarker` are the views with those three ids, and that `rootLayout` and `headerLayout` are the same instance. It should also remove one required view and assert that the `NullPointerException` message contains that view's resource name. This confirms the renaming did not change which view fills which field.